When sending a request fails because the connection is broken, the request manager ignores the failure and carries on waiting for a reply that can never come. It should notice the failed send, drop the connection, and return an error straight away.

Right now ConnectorManager.writeObject catches every exception and returns nothing, so RequestManager cannot tell a failed send from a good one. After writing forGRequest, it starts the "timer" thread and waits as if the request were on its way. My plan is for writeObject to return whether the object was written. On failure, RequestManager calls disconnect(), builds a new ResponseError with error type 4, stores it in err and returns it. Putting the check at the call site fits the existing pattern, where isSocketConnected() already returns this.err early.

The existing test's fake server accepts the first connection and closes it at once. With the new check, the client's write to that closed socket might fail and return error 4, so the test would stop reaching the path it covers now. I will change the server to read the request on both connections. It closes the first without replying, and on the second it sleeps 4000 ms and then answers "answer". I also want a separate test that forces a send failure and checks for error type 4.